The discussion list's paged items are wired straight from the paging flow, skipping the mapping step that the view model's own documentation says they pass through. The list should be exposed through that mapper, and must still yield a PagedList so that retrying keeps working.

Right now DiscussListVM builds a LivePagedListBuilder flow with a page size of 6 and assigns it directly to pagedItems. The mapping call is commented out because the mapper class isn't available in the build, even though the class comment says items come through ValueMapper. I want to route pagedItems through Transformations.map with a ValueMapper of kind 16, built with the application. That means turning the import back on and adding the Transformations import. The mapper passes the value through unchanged, which is what retry needs, since it casts pagedItems' value back to PagedList.

I'm using the androidx Transformations.map call, not the unclear j0_2.k helper from the commented-out line, because its meaning is plain. One edge case: the mapper must never wrap or replace the PagedList. A test should check that the mapped LiveData emits the same PagedList instance and that retry still works on it. The fragment-side AdapterObserver wiring is being re-enabled alongside this, and that still needs a look.